The fish animation's tick rate and the sensor-update throttle are both fixed at 40 ms in the activity. The interval should come from the view, so the timer and the sensor throttle stay in step and the speed can be tuned in one place.

Right now onCreate schedules myTimerTask on myTimer with a 40 ms delay and period. The sensor handler separately drops readings unless more than 40 ms have passed since lastUpdate, with -1 meaning no reading yet. The two numbers are meant to match, as the comments say, but nothing enforces it. Changing the animation speed means editing the activity in two places and hoping they stay equal. The view is the thing being animated, so it should own the interval. I'll have both sites read myview1.gettime() rather than introduce a constant in the activity. That keeps the value with the view and lets the view change it later.

The ">" comparison stays as it is, and so does the -1 first-reading path. The timer call needs gettime() to return a positive value, probably in milliseconds, because schedule rejects a period that isn't positive. The 40 ms wording in the comments will go stale. A test should check that the timer period and the sensor throttle both equal gettime().